Composable content slots across the UI are typed with the opaque `oa.e_2` instead of Compose's `ComposableLambda`. That hides what these fields hold and makes call sites hard to read and check. The panel's `ControlLambda` should type its `content` slot as Compose's composable lambda, the same way the app-bar and sheet content classes do.

`ControlLambda` stores every argument of `PanelSurfaces.ClickableSheet` so that `invoke` can repeat the call. Its `content` field and the matching constructor parameter are declared as `oa.e_2`, and it is unclear what that type is. Other holders of captured content have the same problem: `LeoLeadingIconContent`, `LeoTopAppBarContent`, `ScreenContentLambda2` and `SheetContentLambda`. Readers cannot tell that these slots hold Compose composable lambdas, and the casts in the `invoke` branches read as arbitrary. I am moving them all to `androidx.compose.runtime.internal.ComposableLambda`, so this class has to follow. Otherwise its constructor stops lining up with whatever builds it.

In this file the change is small: add the import and retype the field and constructor parameter. The field is final and only assigned in the constructor, so its behaviour should not change. The code that constructs `ControlLambda`, and the body of `ClickableSheet` that receives `content`, still need a look. Any of them that pass or expect `oa.e_2` must agree with the new type. A test should build the class with a real composable lambda, run `invoke`, and confirm the content is rendered with the same arguments as before.